The device-check popups look up dictionaries through bare numeric codes: 200056 for appearance, 200057 for function, and 200046 for check type. These codes are repeated across files with nothing tying them together. Changing one in a single place risks the entry form and the detail view drifting apart. The codes should be named and defined once, with no change in behaviour.

Right now `CheckDevicePopup` fills its appearance and function spinners from `DictUtils.getDictItems(200056)` and `getDictItems(200057)`. It builds its check-type list from `getDictItems(200046)` and filters that list by remark. `DeviceCheckDetailPopup` turns stored int values back into titles with `getDictTitle(200056, …)` and `getDictTitle(200057, …)`. The entry side and the display side have to agree on these codes, but they only agree because the same literals were typed twice. Nothing in the code ties them together, and a reader can't tell what 200046 means.

I'll give each code a named constant in `ConstUser`: `DEVICE_APPEARANCE_CODE`, `DEVICE_FUNCTION_CODE` and `CHECK_TYPE_CODE`, all holding the same values as today. I'll then swap the literals for those names in both popups. Putting them in the shared constants class rather than in private fields of each popup is the point: both files need one source. The values have to match exactly, because any typo silently changes which dictionary loads. The comment in `DeviceCheckDetailPopup` still quotes 200056 and 200057. It should either be kept accurate or point to the constants. The remark filter on check types stays as it is. Other places in the project may use these literals too and should probably be searched for. A simple test would assert the three constants' values and check that both popups resolve the same title for a known appearance value.